The Robolectric tests that drive the drawer lists, the home feed, page-view reporting and the Q&A answer screen sign in as users with opaque ids like "mb11o01", "mb2a01", "mb12v01" or "k1_f2_b". Some doc comments also carry internal labels such as "B12:". A reader cannot tell from an id whether it is the author, the liker, the asker or the answerer. That makes the tests harder to follow and harder to change safely. Each test user's id should say what role it plays in its scenario, and comments should describe behaviour without tracker-style codes. The tests should check exactly the same behaviour as before.

In the drawer-list tests, every scenario signs in users with coded ids. The same string then goes into sendMoment, getMomentList, loveMoment, qa.question and qa.answer. For example, myMomentsListsOnlyTheUsersOwnPagedByTen uses "mb11o01" for the other user and "mb11m01" for the owner. The only difference between them is one letter buried in the middle. In qaMomentsListsTheUsersAnswers, "mb11q01" and "mb11r01" stand for the asker and the answerer, and qa.answer takes those ids in three positions. Swapping them by mistake would be easy and hard to spot.

The ids are just strings passed to signIn and to the repos and view models. So the fix is to rename each one to describe its role: "someone_else" and "my_moments_owner", "nothing_liked", "loved_author" and "drawer_liker", and "qa_asker" and "qa_answerer". I considered pulling them into named constants instead. But the ids appear inline throughout, and a readable literal gives the same clarity with less indirection. I'll apply the same naming to the sibling tests: HomeFeedTest, PageViewTest and AnswerTest. In PageViewTest I'll also drop the "B12:" prefix from its class comment. In AnswerTest I'll rename the "f2.jpg" image file to "answer.jpg".

Each rename has to be consistent inside its test. Every place an id appears must change together, or the test will quietly act as a different user. In the loved-moments test, loveMoment takes the liker's id, the author's id and the author's returned token. The author lookup through getMomentList("loved_author", ...) must match the account that sent the moments.

Distinctness also matters. The old coded ids were presumably unique so that data from one test would not leak into another. It probably still needs a look at how the test backend is reset between tests or classes. If state survives across them, a reused name like "switcher" or "newcomer" could collide. Within the files I'm touching, I'll keep the names different from one another. I'll also avoid anything that might already be used elsewhere. Some ids may be checked for length or characters at sign-in, so that is worth checking too. The new names use only lowercase letters and underscores.

No assertion changes. The tests should still pin down the same behaviour. My moments shows only the user's own posts, paged by ten. Loved moments shows the liked post, or the no_moment empty view when nothing is liked. The Q&A list shows the user's answers. In the home feed, the saved switch status is read from MySP under the signed-in user's id. That key now becomes "switcher", matching the sign-in. Running the affected test classes and seeing them still pass is the check that the renames are complete.